The archive-extraction background task copies each downloaded archive's bytes out of its stream a second time just to extract it, although a copy already exists for the MD5 version hash. It also keeps a needless local for the final progress value. Extraction, versioning and progress should behave exactly as now, with less copying and clutter.

In doInBackground, each fileInfo's archive bytes are already held in orig, which feeds the MD5 digest that becomes fileInfo.version. Then un7z is called with a fresh fileInfo.stream.toByteArray(). Since orig is probably taken from that same stream, this is a second full copy of a possibly large buffer, per archive, for no gain. Passing orig to un7z removes that copy. The digest is computed before un7z runs, so even if un7z touched the array, the version would not change. Separately, postProgress is only ever MAX_PROGRESS, so I publish MAX_PROGRESS directly.

Nothing else in the loop changes. progress still advances by step only on success, failures still go to parentTask.addError, and the final publish still reports MAX_PROGRESS. A test should pin down that version hashes, extracted output and the final progress value are the same as before. This fits the same tidy-up pass as dropping redundant locals and casts elsewhere.